Scrolling the workout lists shows stale state in recycled rows. A section card that once showed a higher-level workout keeps extra level icons lit after it is rebound to a level 1 one. Group rows pile up another live subscription every time they are bound. The guide row either stacks a second copy of its view or crashes when its view still sits in an old row. In the challenge screen, the week's progress arrows undercount for some days, so day 7 does not light the arrow leading to it. A week fragment handed its days before it is shown should accept them quietly. Each row and arrow should reflect only its current state.

In SectionAdapter the bind tints level icons cumulatively from workout.attachment.level, but nothing clears them first. The comment says any other value "leaves every icon as it was". On a fresh holder that is harmless. On a recycled one that last showed a level 3 section, binding a level 1 section sets only level1Icon's filter, and icons two and three stay tinted. The fix is to call clearColorFilter on all three icons before the level branches. That is cheaper and less error-prone than adding an else arm to each case.

SectionGroupAdapter has the same kind of problem for section rows. Each bind subscribes and adds the Disposable to the adapter-wide disposables, and the holder never remembers it. Rebinding a holder therefore leaves the old subscription alive and still pushing into the row, and the collection keeps growing. I want to keep one place that is disposed on teardown, so the adapter-wide collection stays. The holder also stores its current subscription, and each rebind takes the previous one out of disposables before subscribing again. Removing from a CompositeDisposable probably also disposes the removed item, but I should confirm that for the type in use. One edge case is a section type that returns before subscribing. The old subscription is removed first, so nothing stale is left, but the holder field still points at a removed disposable. Removing it again later should be a no-op.

The container case inflates a layout or takes a ready View and calls addView with the container as it stands. When the guide row is rebound, the container already holds a child, so it ends up with two. When the data is a ready View, it may still be attached to a previous row's container, and addView then throws. I will empty the container first and detach the view from any parent it still has. Caching one inflated view per item would be another route, but it adds state for little gain.

WeekOneFragment's arrow switch undercounts. Cases 3 and 4 share a branch that lights three arrows, and 5 and 6 each light one fewer than their value. Each case should light as many arrows as there are days done before it, so 4 lights four, 5 lights five, and 6 and 7 both light all six. Every case must still set all six arrows, because the views keep their old filter between refreshes. The test also calls setDays on a brand-new WeekOneFragment with seven challenge items, before that fragment has any view. The call should simply be taken and not fail. I still need to check what setDays touches before attachment.

In WorkoutRunTest, the existing day-7 test can also assert that challenge.weekOne.arrowSix carries a PorterDuffColorFilter in colorAccent with SRC_ATOP. That is what setColorFilter with a color int produces. It then calls setDays on the fresh fragment. A new test opens MainActivity, taps the second bottom-bar tab, and settles until it finds the abs card by description. It walks up the parents to get the inner sections RecyclerView and then the outer groups RecyclerView.

On the card's holder, the test binds position 2, then position 0. It asserts that level1Icon has a filter and level2Icon has none. For the groups adapter, it records disposables.size, rebinds position 2, and expects the same size. It then rebinds the guide ContainerHolder at position 0 and expects exactly one child in its container.